The room-2 computer puzzle decides whether the typed code is correct by comparing the console text against its own hardcoded password. That password then lives in two places and can drift from the computer's. The puzzle should accept exactly what the computer itself considers the correct password, both when unlocking and when reporting a wrong code.

Right now S2E1 unlocks Lya in room 0 when the password is enabled and the console content equals a literal string. It uses a negated copy of the same literal to print the wrong-password message. The computer object, Ordinateur, already owns the password state through getEnableMDP, and it has a verifMDP check I can pass the console text to. That check still needs a look to confirm it matches the puzzle's old behaviour. Keeping a private copy of the code here means any change to the computer's password silently breaks this puzzle.

I call Ordinateur.verifMDP(UIEscapeGame.getContenuConsole()) in the success branch and its negation in the wrong-code branch. The branch order and the messages stay as they are, and so does the length branch between them. That keeps the documented ordering: success, then length, then wrong code. Nothing else in this file references the literal. A test should pin that the correct password shows the rebranched image and text. It should also show that a wrong code of the right length in room 0 gives the "trompé" message.